The view binding for the additional-information screen looks up its layout and every child view by raw numeric resource values instead of by name. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout, find the wrong views, or fail with a missing-view error that names an unrelated view. I want this binding to refer to its layout and views by their resource names, so it keeps working as resources change, while keeping the same lookup order and missing-view behaviour.

Right now `inflate` passes the literal 2131558958 to the inflater, and `bind` walks a labelled `missingId` block. For each view it assigns a literal such as 2131362088 or 2131364118 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. For the include roots (the `additionalInfoButton` items, the section headings, the dropdown, turnover, branch photos and employee count) it then calls the nested binding's `bind` on the found view. None of that logic is wrong. The problem is that every reference is a frozen number.

Those numbers are assigned by the resource compiler and can shift whenever the resource set changes. A stale value either points at nothing, so `bind` reports a missing view that is really present, or it points at some other view, which can cause a ClassCastException on the `ImageView`, `MaterialButton`, `ScrollView`, `FrameLayout` or `Toolbar` casts. Using `R.layout.layout_additional_information` and the matching `R.id` constants makes the compiler resolve each reference against the current table.

I'm mapping each literal to the resource it currently stands for, and the sibling bindings for the business operational info fragment, the business profile edit fragment and the OTP screen help me stay consistent. In those files 2131362088 is `back_button`, 2131362392 is `save_button`, 2131362498 is `bottom_divider` and 2131363425 is `main_layout_container`, and I use the same names here. Some resource names don't match the local variable names. `imgStoreDivider` looks up `bottom_divider`, and the include roots look up `binding_additional_info_button1` and similar ids. I'm leaving the locals as they are, because renaming them would touch the constructor and public fields without fixing anything. The goal is only to replace the numbers.

I'm not reordering anything. The block comment says the first absent view ends the lookup and is the only one reported, so the order of assignments to `id` must stay exactly as it is. That way the same view is reported when several are missing. Views that must be present but aren't passed to the constructor, such as `mainLayout`, `mainLayoutContainer`, `toolBar` and probably a title, still have to be checked. The OTP binding needed an import of `com.garlazo.R`, so I need to check whether this file already imports `R` from the right package. If it doesn't, these references won't compile. I also want to confirm that the include tags in the layout XML really carry the `binding_...` ids, because the nested `bind` calls depend on finding those roots.

The other edge cases stay as they are. With `attachToParent` true and a null parent, `addView` still throws NullPointerException, and a wrong view type under an id still throws ClassCastException. The missing-view exception at the end probably resolves `id` to a resource name. With named constants that name now matches the view that is really missing. The remaining bindings in the set need the same treatment, since the fragment binding, the profile edit binding and the OTP binding are already being converted.

A test should inflate the layout through `inflate` and confirm that `bind` returns a binding with non-null fields, including the nested include bindings. A second test should remove one required view, such as the toolbar or one section include, from a test layout. It should check that `bind` fails and that the error names that view's resource id. This pins down both the mapping and the unchanged order of reporting.